The emoji keyboard popup is wired to a class named SuggestionPopupWindow, but the service and the click listener that opens it import that name from different packages (emoji and popup). The tab-click listener also comes from the popup package. The emoji popup should be the emojicon library's popup, used the same way everywhere, so tapping the emoji key reliably builds and shows it.

Right now MyInputService declares its emojiPopup field as SuggestionPopupWindow imported from emoji. The first time the emoji view is needed, it builds one with the service as the only argument and sets emojiTabLastSelectedIndex to -1, with isPendingOpen and isOpened both false. PopupClickListener reads service.emojiPopup into a local typed as SuggestionPopupWindow, but it imports that name from popup. EmojiTabClickListener is also imported from popup. Two classes with the same simple name in different packages cannot both match the field's type, so the service and the listener disagree about what the emoji popup is. The popup we actually want is github.ankushsachdeva.emojicon.EmojiconsPopup, which belongs with the EmojiconTextView this code already uses. EmojiTabClickListener should come from that same package.

I will point the field type, the construction site and both imports in the service at the emojicon package, and make the listener's two locals use EmojiconsPopup too. Keeping the old name and only fixing one import would leave the duplicate in place. I still need to check that EmojiconsPopup has a constructor taking the service and exposes emojiTabLastSelectedIndex, isPendingOpen, isOpened and isShowing. The other files that touch emojiPopup need a look as well. A test should check that the first emoji tap creates the popup once with those initial values, and that PopupClickListener opens it through the field without a type mismatch.